The class comment on WebViewWrapper is wordy and hard to scan. It should say in one tight sentence where opened links, the page's calls through the JavaScript object "android", and each load's outcome go. The comment on onClick also has a stray comma that muddles its meaning.

Today the class Javadoc spends three lines saying that links the page opens go to OnItemClickListeners, while the page's calls through the "android" JavaScript object and the outcome of each load go to OnItemClickListener. That is accurate but roundabout. I want to keep exactly those facts and the two listener names, and pack them into two lines with a colon and a parenthetical. Describing the wrapper's behaviour differently would risk contradicting the new Robolectric tests, which drive the WebViewClient and look at what loads.

The onClick comment reads "Called by the page, on the JavaScript thread", and that comma makes the thread clause sound like an aside. Without it, the sentence says plainly that the call arrives on the JavaScript thread, and the post(...) body shows the listener then runs on the main thread. This is a comment-only change with no behaviour change, so no test needs to pin anything here.